The same small helpers, dp-to-pixel conversion and integer parsing, exist as several near-identical copies in different packages, and screens each import a different one. The plan screen uses two of these copies. It should use the project's one shared density helper, and it should parse the plan id with the standard library. The spacing and plan-day behaviour must stay exactly as they are.

Today `PlanFragment` gets its 8 dp row gap from `ScreenUtils.dpToPx(application, 8.0F)` in `lib.common.util`. It derives `pid` from `NumberParser.parseInt(currentPlan.getPlanId()) - 1` in `app.workout.core.util`. Other screens use other copies of the same helpers, such as several other `ScreenUtils`es, `AutoSizeUtils` and several `NumberParser`s. I'm moving all of them onto one shared density class under `util`, so the margin call only changes owner and keeps the same arguments.

For the plan id I'm not switching to the shared `NumberParser`. Its safe variant probably returns a fallback instead of throwing. That would bypass the `catch (NumberFormatException e)` and break the documented rule that `pid` stays -1 when parsing fails. `Integer.parseInt` throws `NumberFormatException` on bad text, and also on null, so the existing catch still handles both. I still need to check whether the old helper trimmed whitespace or tolerated other formats. If it did, ids like " 3" would now fall to -1.

A test should pin down three things: "3" gives `pid` 2, non-numeric or null ids leave `pid` at -1, and the item decoration still gets the pixel value for 8 dp. Once every caller has moved, the old helper copies can probably be deleted.